When I scroll the dish list for a category, some rows show a quantity left over from a different dish whose row was recycled. Each dish row should start at a count of 1 when it is displayed, so users don't add the wrong quantity to their order.

In onBindViewHolder the DishAdapter sets the dish name, the price with AppConfig.orderStatus appended, the rating and the image. It never touches holder.countText. RecyclerView reuses view holders, so whatever count the user set on a row that scrolled away stays in the TextView and appears next to a different dish. The fix is to reset countText to "1" on every bind, next to the other fields, with a short comment saying why. Tracking a count per position in the adapter would keep what the user chose. But nothing in this bind reads such state, and a plain reset is the smallest correct change.

The trade-off is that a count the user raised is lost when that row scrolls off and back. That is acceptable for now. I should check whether the plus and minus handlers read countText as their starting value, so they begin from the reset value. A test should raise the count on one row, scroll until that holder is rebound to another dish, and assert the count reads "1".